Several time-display getters in SnapKeyItem keep their result in a local named `str`. The name says nothing about what the value holds, so these methods are harder to read than they should be. The same vague names appear in other classes. The locals should get descriptive names, and behaviour must stay exactly the same.

In SnapKeyItem there are three getters. Each returns an empty string when mSnapKeyInfo is null. Otherwise it passes a UTC time through displayTime and returns the result. The first getter formats getCreateUtcTime(), and the other two format getUtcTime(). In all three the result lands in a local called `str`, which is declared, assigned and then returned. The value is really formatted time text, so I'll rename the local to `timeText`. That is a purely local rename. It changes nothing in the signatures, the null guard, the displayTime calls or the Chinese comment about the UTC string layout.

I could fold each body into a single `return displayTime(...)`, but I'll keep the declare-assign-return shape. That way the edit stays a pure rename and lines up with the matching getters in ApSnapKeyItem, which get the same `timeText` name. Similar renames of `str`, `s`/`e` and `l` are going into other classes at the same time. No test should need to change. Any existing checks on the displayed strings should still pass.